On the unbind-phone screen, if checking the SMS code fails with a user-facing error (for example, the network drops while the check runs), the progress dialog just closes and nothing is said. The user should see the error message, such as "网络不可用", and be able to retry.

In AccountUnbindPhoneActivity, the handler for the code check catches IPPUserException, prints the stack trace and calls dismissProgressDialog(), and does nothing else. The exception already carries a readable message in getExceptionMsg(), but the user never sees it, so a failure looks like the tap did nothing. The fix is to show that message with MyToast in the same catch block. Reusing the exception's own text is better than writing a fixed string here, because it covers every failure that path can raise and keeps the wording the same as elsewhere.

The account flow test in AccountTest should pin this down. After the code is typed, it clicks right_text, then clears the active network through the shadow ConnectivityManager. The comment says the drop happens while the token is checked, so the check probably runs off the main thread after the click. The test then expects "网络不可用", restores the saved NetworkInfo, and taps again. That proves the flow recovers and still reaches AccountBindNewPhoneActivity. What the 850 ms sleep before the click is for is unclear. It probably lets an earlier step settle, and I still need to check that.